The dialog setup code passes bare integers such as 0, 1, 2 and 3 to Swing APIs for bevel types, label alignment, flow-layout alignment and tab placement. A reader cannot tell what each number means without checking the Swing docs. The wanted outcome is that every such call names its intent, while the UI looks and behaves exactly as it does now.

In the font chooser, the three BevelBorder fields (sizeListBorder, fontListBorder, highlightBorder) are built with new BevelBorder(0). previewLabel gets setHorizontalTextPosition(0) and setHorizontalAlignment(0). In Swing, BevelBorder.RAISED is 0 and SwingConstants.CENTER, which JLabel exposes, is 0. So the bare zeros mean raised and centered, but nothing in the code says so. The same pattern shows up in the other dialogs. FlowLayout(2) is FlowLayout.RIGHT, BevelBorder(1) is LOWERED, and setTabPlacement(3) is JTabbedPane.BOTTOM.

I swap each literal for the named constant of equal value. A runtime lookup or a shared helper would be heavier, and it would hide which class owns the constant. I pick JLabel.CENTER rather than SwingConstants.CENTER because it matches the receiver type. Values must match exactly. Putting LOWERED where RAISED (0) was would quietly flip a border, so I check each one. Since the constants are compile-time ints, the compiled behaviour stays the same. A test is hardly needed, but one could assert that the borders report getBevelType() == RAISED and that previewLabel's alignment equals CENTER.